The content cache updater no longer builds against the repository result, whose image and parsed-reply fields now go by new names. Thumbnails and play times should keep being put into the contents cache exactly as before, with the log line still reporting the image, so that the grid and strip views keep showing cached content.

Today onRepositoryFinished logs the result including data.image, and takes data.info as the map. When that map is non-null, it formats the play time through the converter and fills the other values. It then copies data.image into ret.bitmap before the item goes to ContentsCache. RepositoryData now exposes those two as bitmap and response, so every read here has to follow. I could add old-name aliases on RepositoryData instead, but that would leave two names for the same data while the rest of this rename pass (CameraState fields, the Logger package) settles on one. So I only point the three reads at the new fields.

Behaviour must stay identical, including the documented edge cases. When response is null, the item carries only "id", has no bitmap, and is never cached. An image that arrives without a response map is dropped too. I keep the bitmap assignment inside the non-null branch for that reason. A test should pin down three things: a result with a response map and a bitmap yields an item holding the formatted play time and that bitmap; a null response yields an item holding only the id; and the log text still reports the bitmap.